Fragments across the app send raw numeric service codes such as 13291, 14013 and 70091, each written twice per request. These magic numbers are hard to read and easy to get out of step. Each request should refer to one named, shared definition of its code.

In BillRecordFragment, onObjData builds a JSONObject and writes the literal 13291 into the "Code" field. It then passes the same 13291 to helper.onDoService. The two values must agree. Nothing ties them together, and nothing says what 13291 means. Other fragments follow the same pattern: 14013, 14321, 16023, 16033, 60003, 60005, 70091 and 70097. I'm moving all of them to named constants on the shared CQDValue class in com.garmevik, so each code has a readable meaning and one point of truth. Here that name is SALE_LIST_SAVE. I'd rather use one central class than a private constant per fragment, because several screens may share codes and a global lookup helps. The callback side that compares request codes probably should use the same constants; I still need to check how responses are matched.

The constant must hold exactly 13291, or requests will go to the wrong endpoint. Payload fields like BeginTime, EndTime and CountPerPage 10 stay as they are. A simple test should assert each CQDValue constant equals the old literal. It should also check that the request JSON for this fragment still carries Code 13291.